Two problems in the occupational health certificate (ASO) session bean. First, when an existing ASO record is updated, the ASO date the user supplies is silently ignored. Every other field changes, but the stored date stays the same, so corrected dates never persist. Second, the method that builds the eSocial exams JSON response never releases its result set or query and never closes its JDBC session. Under repeated use this probably leaks connections and cursors. The update should persist the ASO date, and the exams method should clean up its database resources on every path, just like the other methods.

The ASO update builds a NativeSql UPDATE on TFPASO. Its SET list covers CODCNES, the doctor CPFs and CRMs, DTVENCASO, the contact fields, INDRECUSA, RESULTADOASO, TIPASO and the UF fields, but not DTASO. Further down, the method still calls setNamedParameter("DTASO", dtASO), and the comment next to it admits there is no placeholder, so the value goes nowhere. The fix is to add DTASO = :DTASO to the SET clause next to DTVENCASO, so it matches the parameter that is already bound, and to update that comment. I need to check whether dtASO can be null here. If it can, a null would now overwrite the stored date, so I should look at how callers fill it before assuming they always send it.

The second problem is in the finally block of the method that ends with ctx.setJsonResponse(examesEsocial) and JapeSession.close(hnd). The comment there says it does not call jdbc.closeSession and does not release sql or res. Any exception path, and even the normal path, leaves the ResultSet open, the NativeSql resources held, and the JDBC session open. I'll add the usual cleanup in the same block: close res if it isn't null, catching SQLException so a close failure can't hide the real outcome; call sql.releaseResources(sql) if sql isn't null; and null both out. Then, after setting the JSON response, close jdbc if it isn't null, and keep JapeSession.close(hnd) last.

I'm keeping the cleanup in the existing finally block rather than moving to try-with-resources. NativeSql releases through its own static-style call, and the rollback handling already in this method depends on the current try structure. The response is still set in finally, so the caller gets examesEsocial whether or not the body failed. The null guards matter because an early failure may happen before sql or res is ever assigned.

Tests should cover two things. Updating an existing ASO with a new date should change DTASO in TFPASO while DTVENCASO and the other fields still update as before. Calling the exams method should leave no open session or result set, both on success and when the query throws, and the JSON response should still be returned in both cases.